The coin screen's three tier rows use the item_coin layout. Its shared three-option binding still types those rows as generic option items, so code cannot reach each coin row's icon and description through the binding. The binding should expose each row as a coin item.

Right now TripleOptionBinding declares optionOne, optionTwo and optionThree as OptionItemBinding. Its constructor takes those three types and registers each as a contained binding. The coin fragment binding will extend TripleOptionBinding and cast its included item_coin rows to ItemCoinBinding. That cast only fits if the base class accepts and stores that type. So I retype the three fields and the constructor parameters to ItemCoinBinding. I keep the setContainedBinding registration so the nested rows still rebind with the parent. I prefer this to keeping OptionItemBinding and downcasting at each call site, because then icon and description are reachable with no casts.

Any other subclass that passes OptionItemBinding instances into this constructor will no longer compile. I need to search for other users of TripleOptionBinding and for readers of optionOne/Two/Three that expect OptionItemBinding members. A test should inflate the coin fragment and check that each option field is non-null. It should also check that each row's icon and description views resolve, and that executeBindings on the parent clears pending bindings on all three children.